The comment image binder, like the other item binders, gets its view binding as a plain ViewDataBinding and casts it by hand to BlogCommentImageBinding. Its holder also declares only the item type. A wrong layout or a mismatched holder therefore shows up only as a runtime cast failure. The binder should state its binding, item and holder types, so the compiler catches these mismatches.

Today CommentImageBinder extends BindingItemBinder with only the BlogContent type argument. Its createViewHolder override accepts a ViewDataBinding, casts it to BlogCommentImageBinding and passes it to createHolder. The return type is the bare BindingHolder, so callers lose the fact that they get an ImageHolder. ImageHolder extends BindingHolder<BlogContent>, so inside the holder the binding is probably untyped too. The base class is being reworked to take three parameters in a fixed order: binding, item, then holder. BindingViewHolder takes binding, then item. The other binders are moving to the same order, including ones that put the item first today, such as RichTitleItem and NoMoreAdapter.

For this binder, I declare BindingItemBinder<BlogCommentImageBinding, BlogContent, CommentImageBinder.ImageHolder>. createViewHolder then takes the typed binding and returns ImageHolder with no cast, and the now-unused ViewDataBinding import goes away. ImageHolder extends BindingViewHolder<BlogCommentImageBinding, BlogContent>. I also mark createHolder with @Override, assuming the reworked base declares it; that still needs a check. The click and long-click listeners stay attached once per holder, so that behaviour should not change. A test, or simply a clean compile, should confirm that createViewHolder returns an ImageHolder wired to both listeners. It should also confirm that binding a BlogContent still hands the item and its layout position to those listeners.